In the negotiate quote list, prices typed into one row's quote field turn up in, or overwrite, other trips' segments once the list is scrolled and rows are recycled. Each rebind seems to pile another listener onto the same field. Separately, the days-remaining badge sometimes stays invisible on rows where it should be visible. Quotes must only ever be written to the segment the row currently shows, and the badge must reappear whenever a row has a status to display. Wrong prices sent in a negotiation are costly.

In bindQuoteInput, every bind with a non-null segment calls addTextChangedListener on holder.quotrET with a fresh anonymous StrictDecimalTextWatcher. That watcher captures the current rutTripSegment and writes the typed value straight into it. Nothing ever removes the watcher. So when RecyclerView reuses a holder, the old watcher is still attached to the EditText alongside the new one. Each keystroke, and probably also the setText done when the field is rebound, then writes into every segment that row has ever shown, and the currency label visibility flips several times. The fix has to detach the previous watcher before anything else happens.

I will keep a reference on the holder, as a quoteWatcher field on QuoteItemViewHolder. At the top of bindQuoteInput I remove that watcher and null it out, and only then create the new one and attach it. The removal must come before the early return for a null rutTripSegment. Otherwise a recycled row with no segment would keep the stale watcher and go on writing into the previous trip. A single stored reference is enough, because after this change each holder only ever has one watcher attached at a time. The other option, tagging the view, would also work, but a typed field on the holder is clearer.

The badge code hides noOfDays with INVISIBLE on its early-return path. The normal path never sets it back to VISIBLE, so a recycled row that was hidden once stays hidden. I will set VISIBLE before the statusCode branches. A test should rebind one holder to two segments, type into the field, and check that only the second segment changes. A second test should bind a row with no status and then one with a status, and check the badge becomes visible.